The standing-type enum (total, home, away) and its sibling enums build their entry list with a helper of unclear purpose, named e.k, imported from the com.bumptech.glide package. They also return a custom EnumEntryList type. The entries should be exposed as a standard Kotlin enum entries list, so this data-model code no longer depends on that unrelated package.

Today StandingTypeEnum fills its static entries field in a static block. It passes values() to e.k, imported from com.bumptech.glide, and getEntries returns the result typed as enums.EnumEntryList. The helper's single-letter name says nothing about what it does. Depending on that package for enum plumbing in a model class is fragile. The fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries, type the field and getEntries as kotlin.enums.EnumEntries, and change nothing else.

I keep the static-block shape and the lowercase constants, so name() still gives total, home or away. Because values() supplies the array, the order stays declaration order. The same swap applies to the other enums that use this pattern. Callers of getEntries that expect EnumEntryList probably need their types adjusted, which still needs a look. A test should pin down that getEntries returns exactly total, home, away in that order, and that each position matches ordinal().